The subscription screens cannot get what they need from the app's dependency graph. The in-app details screen, its container, the paywall info screen and the Piano container all want shared app-wide objects: the Piano token holder, the user's subscription status, the subscriber-access check and the Firebase events controller. The application component does not expose any of these today, so the fragment component has nothing to inject. The application component should supply them, with one shared instance of the stateful ones, so that every screen agrees on whether the reader has subscriber access.

The application component is hand-written. Each dependency gets a Provider field. initialize() assigns each one, usually as a DoubleCheck.provider wrapped around a module method such as module::provideParselyTracker, and each accessor returns provider.get(). The interface already has four new accessors: the Piano tokens updater, the UserStatusProvider, the PianoEntitlementController and the DiscoFirebaseEventsController. The fragment component already calls them through app() to fill the in-app details, paywall info and Piano container fragments. So this class has to implement those four accessors, or it won't compile.

Three of these classes have injectable constructors. I'll build them with new inside the provider lambdas and not add module methods. The dependency chain is short. The tokens updater needs only context(). UserStatusProvider takes the tokens updater. The entitlement controller takes both. Each lambda calls the accessor methods rather than the fields, so the lambdas get whatever the other providers hold. Because DoubleCheck is lazy, the order of assignment inside initialize() doesn't matter as long as nothing calls get() before initialize() returns. I'll still put the Piano providers next to the other providers in initialize().

These three must be single instances. The entitlement controller's init sets tokensUpdater.listener and calls observeForever on the in-app subscription LiveData. A second instance would replace the listener and leave an observer attached for good. The Piano container fragment writes tokens into the updater, and the controller reads accessToken from it, so they have to share one object. Otherwise paywall info would go on seeing a null token. UserStatusProvider is shared for the same reason. DoubleCheck gives one instance for the life of the component. The Firebase events controller looks like a stateless wrapper around context(), so I'll return a new one on each call. I should still check that it keeps no per-instance state worth sharing.

There is one edge case to watch. The controller's init calls loadContent(), and loadContent() uses setValue on a MutableLiveData. So the first get() has to run on the main thread. Fragment injection probably runs there, but any future caller from a background thread would crash. When there is a token, the result comes back through postValue. Before that, access shows a loading state, and the paywall screen should handle that state.

For tests, the Robolectric SubscriptionTest opens the subscriptions screen from the main fragment's toolbar action. It should pin down that the container and the details fragment come up with their injected fields set. It should check that repeated calls return the same tokens updater, UserStatusProvider and entitlement controller. It should also check that access moves from loading to a success value after a check completes, so that the paywall info screen reacts when the subscription or the tokens change.